When a document is still generating and the user starts a new chat, the "Sebagian dokumen bermasalah…" notice about problem parts of that document lands in the new chat. The warning should appear only in the chat that requested the document, so unrelated conversations stay clean.

Right now the generation coroutine gathers problems in `trouble`. In its `finally` block it clears `isGenerating`, calls `addMessage` with a Notice whenever `trouble` is non-empty, and then calls `saveCurrent()`. `addMessage` probably writes into whatever chat is current at that moment. So if the user switches or starts a chat while the job runs, `chatId` no longer matches the chat the document belongs to, and the notice ends up in the wrong conversation.

I capture `chatId` into `docChatId` before launching, and add the notice only when `chatId == docChatId` at the end. Routing the notice into the old chat's stored messages would be more complete, but that needs a way to edit a non-current chat. I still need to check that `addMessage(assistantId…)` updates during streaming behave the same after a switch. A test should start generation that produces trouble, switch chats mid-run, and assert that no notice appears in the new chat. It should also check that the notice still appears when the user stays in the chat.